Several UI event names, callback parameters and handler functions are misspelled, among them onChaneAccountName, OnCLickSave, OnChangOldPassword and postDevise. The typos make the code harder to read and search. Correct spellings are wanted throughout, with no change in behaviour.

CreateAccountScreen takes its name-edit callback as onChaneAccountName. The KDoc repeats that spelling, and the callback goes to OutlinedTextField as onChangeText. CreateAccountBaseScreen passes the lambda by that named argument, so renaming the parameter to onChangeAccountName means that call site has to change too. The KDoc needs the same fix, or it will point at a name that no longer exists.

The same kind of slip shows up elsewhere. There are OnCLickSave event classes in several sealed UI event hierarchies, plus OnChang* events and handlers in ChangePasswordViewModel, onCLickSaveBiometric in BiometryViewModel, and postDevise in MainViewModel. The event classes are public, so every screen that constructs them probably needs updating, and I should search the whole project for each old spelling. This is purely a rename: bodies, arguments and call order stay the same. The compiler catches any stale reference, so a successful build is the main check. Existing tests that name these events should be updated rather than given new behaviour to assert.